Whether the selected directory item is a chapter or a sub-section is stored in the directory selection map as a bare 0 or 1, with an inverted mapping. The download screen, course detail, audio player and audio service each compare against the raw number. It is easy to misread and to get backwards. The flag's meaning should be readable wherever it is written or checked, with behaviour unchanged.

Today the download screen stores `!isCatalog ? 1 : 0` under `DIR_LEVEL_ISCATALOG`, with a comment about swapping 0 and 1. So a chapter becomes 0 and a sub-section becomes 1. Every reader then tests `== 0` to take the chapter branch that works out `catalogId` and `prevCatalogId`. The logic holds, but a plain 0 or 1 says nothing. The nearby comment ("0 is a custom directory, 1 is a course") suggests other meanings, which invites a flipped check in a new caller. I will name the two states once and use those names in the writer and in all four readers: this file, `CourseDetailActivity`, `AudioPlayActivity` and `CourseAudioPlayService`.

I am not moving to a natural 1-means-chapter scheme. The map may be passed between screens, and any writer I miss would quietly invert. So the named "yes" value must equal today's 0 and "no" must equal 1; I need to check the constant definitions. I also still need to search for other writers or readers of `DIR_LEVEL_ISCATALOG` that use a literal. A test should pin down that choosing a chapter and choosing a sub-section still lead to the same `catalogId`/`prevCatalogId` branches as before.